The resource-id tests check that numeric resource ids keep their values and that certain colours differ. Nothing checks that the generated view bindings still match the layouts they are named after. If a layout loses an id, or a view's type changes, the binding fails only at runtime, when the screen is opened. I want a test that goes through every generated binding in the app, feedback and sport modules and confirms that each one can inflate and bind its layout. It should fail and name the binding that breaks.

Today the test class only reads numeric resource ids and compares colours through `ContextCompat.getColor` under Robolectric. The generated binding classes record each layout's ids and the type expected for each view. Their static `inflate(LayoutInflater, ViewGroup, boolean)` inflates the layout and looks up every field. A missing id or a view of the wrong type makes that call throw. So invoking `inflate` on each binding is a cheap full check. Writing one test per layout would go stale as soon as a layout is added.

I list the classes from the compiled output folder, `target/classes`, under the three binding packages `com.lanremex.hyfit.databinding`, `com.brirolor.feedback.databinding` and `com.brirolor.sportmodule.databinding`. I keep only files ending in `Binding.class`, strip the six-character extension, and load each class with `Class.forName`. Some layouts probably need theme attributes, so I inflate through a `ContextThemeWrapper` using `R.style.MyTheme_Light` rather than the bare application. I pass a fresh `FrameLayout` as parent with `attachToParent` false. Reflection wraps failures in `InvocationTargetException`, so I unwrap the cause and rethrow it as an `AssertionError` carrying the binding's simple name. That way the report shows the real layout error and which binding hit it.

There are edge cases. A package folder may not exist for a module, so a null listing is skipped rather than treated as a failure. If the path is wrong or the build layout changes, every listing could come back empty and the test would pass while checking nothing. To pin that down, I count the bindings inflated and assert the count is not zero. The relative path assumes the test runs from the module root. That assumption still needs a look against the build setup. Only this file needs to change.